When a user closes all tabs and then exits, the next start restores the old tabs as if nothing had happened. Closing every tab should mean the next launch opens with a single home tab. An ordinary exit should still bring the open tabs back.

Today onStop saves commonViewModel.tabItems on every stop, but only when the list is not empty. That guard exists because a stop can come before the saved tabs have been read back, and saving then would wipe them. The side effect is that closing all tabs leaves an empty list that is never written. The earlier non-empty save survives, so the old tabs come back. When the activity is finishing and appCloseTypeLiveData says TAB_CLOSE, I reset tabItems and save the empty list explicitly. The next start then finds no saved tabs and probably opens one home tab. I keep the skip-on-empty rule for every other stop, so a background stop still cannot clobber the saved tabs.

There is a catch. The screen can go away before the IO dispatcher begins the write, and saveOpenedTabs launches on viewModelScope, which onCleared cancels. So the save needs NonCancellable in the view model. A test should cover both cases. An ordinary Yes exit with two tabs should restore two tabs. Close-all followed by Yes should start with exactly one tab titled home_page. For that, the test helpers need the activity controller kept, so the test can stop and destroy the screen.